The render, pose and animation methods in our player models take six floats named only f, f1 through f5. Anyone reading the symbiote Spider-Man model, or the similar war machine, symbiote and Martian Manhunter models, has to remember by position which value is the limb swing, the swing amount, the age in ticks, the head yaw and pitch, or the scale. The long tentacle animation is especially hard to follow this way. I want these parameters to carry names that say what they hold, with rendering and animation left exactly as they are.

Today func_78088_a in this model takes (entity, f, f1, f2, f3, f4, f5) and passes the same six values on to the parent draw and then to func_78087_a. In func_78087_a they are forwarded to the parent pose update and, when ENGAGEMENT is above 0, to tentacleAOEAnimation. func_78086_a takes (entity, f, f1, f2). Nothing about the numbers is wrong. The trouble is that the names tell a reader nothing. tentacleAOEAnimation makes this worst: it overwrites f with player.field_70173_aa and f1 with 0.5, and then calls walk and flap with (…, f, f1) about fifty times, so the reader has to work out that the phase is a tick count and the amplitude factor is fixed.

The fix is to rename the parameters after the roles they fill in these callbacks. For func_78088_a and func_78087_a that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the third float of func_78086_a it is partialTicks. I could add a comment block that maps f to its meaning instead, but a comment would sit apart from every call site, while the names show up at each one. I also consider making a local such as a tick counter in tentacleAOEAnimation instead of reassigning the parameter. That would change the method's shape, and I want this pass to change names only. So limbSwing is still reassigned to the tick count and limbSwingAmount is still set to 0.5. The nearby comment that explains the 0.25 amplitude will name limbSwingAmount instead of f1.

Java matches an override on its types, not on parameter names, so func_78088_a, func_78087_a and func_78086_a still override the ModelPlayer methods. Any caller that passes arguments by position is unaffected. The order of arguments has to stay exact, including func_78087_a, which takes the entity last. The explicit pose update still runs after the inherited draw in all three branches of func_78088_a. The cloaking branch keeps its blend setup and its TRANSPARENCY alpha around both calls. The ENGAGEMENT > 0 guard stays as it is.

The same rename belongs in the sibling models so the family reads the same way. In the symbiote model, tentacleAnimation does the same f and f1 overwrite. In the war machine model, func_78088_a passes the values on to renderFacePlate, the parent draw, renderLights and then func_78087_a. In the Martian Manhunter model they also go to renderEyes, where two calls are split across two lines and should keep that layout. Some Javadoc still speaks of "f" and "f1". Examples are the note in this file that poses change once per tick because f comes from a whole-tick counter, and the symbiote tentacleAnimation doc. Those probably need a look so they match the new names. Other files that share these signatures probably need the same treatment.

There are small traps to watch. The parameter named limbSwing is not a limb swing inside tentacleAOEAnimation once it is reassigned, and a reader could be misled by that, so the existing comment about the tick count has to stay next to it. A typo that swaps two arguments of the same float type would still compile, so I will check each forwarded list against the method's own parameter order rather than trust the compiler.

For verification, the project has to build, and each overriding method should still carry its override; the war machine model has @Override, which would catch a broken signature. A useful check calls tentacleAOEAnimation, or func_78087_a with ENGAGEMENT above 0, for a fixed tick count before and after the rename. It then compares the rotation angles of a sample of the AOETentacle parts, for example 1, 6, 28, 31 and 49. A visual check of the cloaked and uncloaked paths should show the same result.